The test fixtures name their users with opaque prefixes such as "area14_", "area17" and "area8_". Nobody reading a test can tell what those prefixes stand for. Each user name should instead say which feature area the test belongs to, for example tasks, notifications or start-up.

In the task-change tests, removeFromListWithReasonTakesTaskOut and frequencyAndSeasonsAreStored create their users with user("area14_remove_me") and user("area14_freq_me"). The "area14" part is a numbered label that says nothing about what is under test. The sibling task suites use the same prefix: the list, details and plant-task tests. So here I only swap the prefix to "tasks_". The rest of each name stays as it is, so every user name in the suite stays distinct.

I'll make the same kind of swap across the other suites so the scheme is consistent: notification-related tests (badges, geolocation, GCM token) move from "area17" to "notif", and the deeplink and photo-storage tests move from "area8_" to "start_". File and image names that carry the old prefixes change too. Only names change, not what any test does. The check that matters is that no two tests now share a user name, since they probably share one store.